The API-level checks in BiometricMatcher compare Build.VERSION.SDK_INT against bare integers (29, 30). This makes the version gates hard to read and to review, and they do not match the named constants the platform provides. The checks should express the same thresholds readably. The enrollment and prompt behaviour must stay exactly as it is.

Today BiometricMatcher gates its behaviour on literal SDK numbers. Enrollment uses the class-aware authenticators path when SDK_INT is greater than 29. It uses the plain canAuthenticate() path when SDK_INT equals 29. When building the prompt, it restricts to BIOMETRIC_STRONG in strong mode when SDK_INT is at least 30. The logic itself is correct. The problem is that a reader has to remember that 29 is Q and 30 is R, and some lint checks flag bare integers in version comparisons. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.R. I'll keep each operator exactly as written, so ">" stays ">" and "==" stays "==", rather than rewriting "> Q" as ">= R". Leaving the operators alone means the comparisons don't move, and anyone checking the change only has to map the numbers to their names.

This is a cleanup that does not change behaviour, so the branch boundaries are the edge cases. API 29 must still take the canAuthenticate() path. API 30 must take the authenticators path and also set allowed authenticators in strong mode. For consistency, I'll apply the same treatment to the Q check in BiometricClass25Matcher and to the literal 34 in Fido2IntentHelperActivity, which becomes UPSIDE_DOWN_CAKE. A test should pin down the enroll-state results and prompt configuration at SDK 28, 29 and 30.